The mapper that pulls the first listing out of a housing-resource response exposes its factory under the name `a()`, which says nothing about what it does. Rename it to `create()`, matching the sibling `HousingResListToListMapper.create()`, so the Rx chain reads clearly and consistently.

`HousingResListFirstItemMapper` is a `Func1` from a `Notification` of `HousingResourceList` to a `HousingResourceList`. Its static factory `a()` simply returns a new instance. In `LandlordReserveListActivity` the housing list chain calls `HousingResListToListMapper.create()` in `filter` and then `HousingResListFirstItemMapper.a()` in `map`. The name `a()` is unclear next to the sibling's `create()`, and it hides intent when someone reads the stream.

I'll rename the factory to `create()` and update the call in the activity. That is a cleaner fix than adding `create()` and keeping `a()` as an alias, because two names for the same thing defeats the point. The class is package-private, so any other callers must be in the same package. I still need to search that package for remaining `a()` calls, since the build breaks if one is missed. Behaviour doesn't change: the factory still returns a new mapper and the chain keeps the same order. A test only needs to confirm that `create()` returns a usable mapper and that the chain still compiles and emits the same first item.